Two DiagnosticRequestCaptureSession objects that equals treats as equal can still produce different hash codes. Because of this they behave as separate entries in a HashSet or as HashMap keys. Equal sessions should always hash the same, so that they collapse into one entry.

Today hashCode starts from the snapshotPolicy hash and the btID. It then also mixes in perMinuteCollectionLimit, maxSessionDurationMillis, and the collectionsLastMinute and currentCollectionCount objects. The existing comment already admits that equals does not compare these. The counter fields are probably distinct mutable instances per session, and perhaps atomics without value-based hashing. So two sessions that equals accepts land in different buckets, which breaks the hashCode contract. A mutable counter inside a hash also means a session's hash could drift while it sits in a set. The fix is to reduce hashCode to exactly the fields equals compares, the policy and the BT ID, and update the comment to say so.

The other direction, widening equals to include the limits and counters, would make equality depend on runtime counting state. That seems wrong for identifying a session. The null check on snapshotPolicy stays as it is. A test should build two sessions from the same policy, business transaction and arguments, then assert that they are equal and form a single HashSet entry.